The breakdown view in the instruction dialog is referenced by a generic binding name, `breakdownView`, that no longer fits its layout view, whose ID now describes a user credit factor breakdown. The dialog code should use the current binding name so that it compiles and stays readable, with no change in behaviour.

In `initView`, `InstructionDialog` takes the `instructionPopUpItems` and drives the breakdown view through the binding: `mixFadeOut` with the selected bureau factors and the updated date, `setScore` with the TransUnion score or 0 as a fallback, and `setAsOfText` with the "as of today" string. The layout view's ID is probably now the more specific user credit factor breakdown name. View binding derives property names from layout IDs, so the old `breakdownView` property will no longer exist and these three calls stop compiling. The fix is to point them at `userCreditFactorBreakdownView`, keeping every argument and the call order the same.

Related layouts are getting renames in the same pass. The credit card view holder, for example, moves from `scoreView` to `savedOfferDivider` and from `approvalOddsButton` to `approvalOddsView`. So I still need to check that every other use of the old IDs, including in other layouts and in tests, is updated too. No logic changes here. A build together with a dialog UI test is enough to confirm the score and the as-of text still render.